The blocked-members screen has no test for two failure paths. When the chat server can't be reached, the user should get the "internet not good" toast. When someone unblocks a member who was already removed from the server-side block list, the app should show a clear "member isn't in the block list" dialog. It should not silently break or show stale state.

The existing tests in FriendsAndSearchTest cover the happy paths. The blocked list loads, and unblocking empties both the list view and s.store.blocked. Nothing checks what B1lock2Ac does when the request fails or when the server refuses an unblock.

I can simulate a dead server by pointing the "app1" key in the "chat_url" preferences at an unreachable local port before launching the activity. Then I wait for ShadowToast to show R.string.internet_nogood. Next I restore s.baseUrl(), click tab_1 to reload, and wait until the list has exactly one row. I clear the store's blocked set behind the UI's back so the row is stale. Then I press btnEx and confirm. The test asserts that the latest AlertDialog message reads "차단 목록에 없는 회원입니다."

Waiting with TestStub.waitUntil matters here because both the toast and the dialog arrive asynchronously. The screen probably needs to handle the server's error response and show that message. Whether it already does still needs a look.